Watch-group change notices can't be told apart from ordinary group-list notices. They use the same action string, so watch-group listeners never fire on their own when a watch starts or stops. Watch changes should be delivered separately, so that the watch-group listener fires when a group is watched.

Right now WATCHGROUP_LIST holds the same string as GROUP_LIST, and notifyWatchGrouplist sends GROUP_LIST, so the two notices can't be told apart. In the UI thread dispatcher the condition checks GROUP_LIST twice and never checks the watch action. In EChatGroupHandler the branch that calls mWatchGroupChangeListener matches on the GROUP_LIST string. It probably never fires when expected, because an earlier branch likely catches GROUP_LIST first. A second listener can't be told apart from the first by matching on the same string.

I'll give WATCHGROUP_LIST its own string and have notifyWatchGrouplist send it. The group handler's watch branch will match that string. In the dispatcher, the duplicate GROUP_LIST check becomes WATCHGROUP_LIST, so the new action is still routed to EChatGroupHandler and doesn't fall through to another handler. A test should register a watch-group listener, call watchGroup, and check that the listener is called before it checks the watch count and gid.